The generated-looking Screen1 form code has unexplained magic numbers. Every failed cast to a list pair raises a WrongType error with a bare -2 as its argument-position code, and the blue colour used for the background property is written as the raw integer -16776961. A reader cannot tell what either number means without looking it up. I'd like these replaced by their named equivalents so the intent is clear, while keeping exactly the same behaviour: the same error reporting and the same resulting colour value, 4278190335.

Screen1 walks several Scheme lists: event handlers, global variables, thunks, components, initialisers and a generic element loop. Each walk casts the current object to Pair inside a try block. On ClassCastException it throws a WrongType built with the name "arg0", the literal -2 and the offending object. That -2 is the argument-position code that WrongType uses to decide how to phrase its message. Used bare, it tells the reader nothing. Separately, the static setup builds blueColor by putting -16776961 into the low word of a two-word array and calling IntNum.make. The nearby comment explains that this is 0xFF0000FF and that the zero high word keeps the value positive.

The problem is readability, not behaviour. Both numbers have names in libraries the file already uses or can easily reach. WrongType has a constant meaning "the name argument is a variable name", and Android's Color class has BLUE. Using those names makes each call say what it means. I still need to confirm that WrongType.ARG_VARNAME really equals -2 in the library version this project builds against; if it does not, the substitution would change the error text. Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int, so the colour array ends up with the same bit pattern.

I could add local constants to Screen1 instead. That would create a second definition that might drift from the library, and a reader would still have to trust it. Referring to the library's own names is the more honest choice. The one cost is a new import of android.graphics.Color. Screen1 already extends Form, an Android component, so it depends on the Android framework anyway and the import brings in nothing new.

Edge cases come down to signedness and the word layout. IntNum.make treats the array as little-endian words. The low word holds the colour, and the zero high word keeps the whole number positive at 4278190335. If Color.BLUE were sign-extended into a single-word value, the result would be a negative number and any colour comparison further on would break. So I keep the two-element array exactly as it is and change only how the low word is written. I also reword the comment so it names Color.BLUE while keeping the explanation about the positive value. All six WrongType sites inside the pair loops, plus the one in the rest/pair loop, get the same treatment so none keeps a stray -2.

Nothing else in the file should need changes, because every replacement has the same value as the literal it replaces. Other forms or generated screens in the project may use the same idioms. They are worth a look, but they are not required for this change.

A test should pin the behaviour down in two places. First, blueColor should still equal 4278190335 and be positive, so the background colour set from it is the same as before. Second, forcing one of these list walks to meet a non-pair should still produce a WrongType that reports the same argument code and message as before. That guards against a mismatch between the named constant and the old -2.